The broken-creative detector state still depends on a private lazy holder, a shared initializer and a task-manager handler wrapper that the rest of the rendering code no longer uses. Starting and stopping a detector should go through Kotlin's standard lazy and the util library's handler-based task manager, just as the detector's own check tasks now use kotlinx coroutines directly. Behaviour must stay the same: the handler is created only on first use, a started detector runs, and a stopped one is taken off the queue.

Right now `BrokenCreativeState` keeps a `LazyHolder` built from `Initializers.taskManagerHandler`. On stop it casts the value to `TaskManagerHandler` and calls `cancel(detector, true)`. On start it calls `start(detector, config.type)`. Both calls happen under `lock` and only when `detector` is non-null. `BrokenCreativeDetector` is moving off its wrapper coroutine helpers to plain kotlinx coroutines, with `remove` replacing `cancel` on its own task manager. This class should follow the same shape.

I'll make `lazyValue` a `kotlin.Lazy` created by `LazyKt.lazy` from a small factory object that builds the `HandlerTaskManager`. The default `lazy` is synchronized, so the handler is still built once and only when first needed. Starting becomes `execute(detector)`. The type no longer has to be passed in, because the detector is a `RenderingTask` that carries its own `type`. I should confirm that the detector is constructed with `config.type` so nothing is lost. Stopping becomes `remove(detector)`. Unlike `cancel(..., true)`, this probably only drops a pending run and does not interrupt one already in progress. I need to check that the detector's own stop path still cancels its check tasks in that case.

A test should pin down three things. Start followed by stop before the handler runs must never call the detector's `execute`. A started detector must run exactly once. A state that is never started or stopped must not create the handler at all.